When generating the cheque count (arqueo de cheques) PDF, a failure in the writer or the document body is silently ignored, and the caller gets back a stream that may hold a partial or broken document with no sign of the error. Such failures should reach the caller instead, so a bad report isn't treated as valid. Errors that a section already handles on its own can still just leave that section out.

Right now createPdf casts the argument to RelCheqFecVO, sets up the document and calls Contenido(document) inside a try whose catch block is empty. Any exception there is dropped, execution moves on to document.close(), and the caller receives whatever bytes reached baos. The Javadoc even admits the result may be partial. The fix is to rethrow in that catch. The method already declares throws Exception, so no signature change is needed, and callers probably already handle it, though that is worth a check. I'm not removing the try entirely because keeping the catch makes the intent obvious at that spot. The Javadoc needs updating too: writer errors now propagate, while each section still catches its own exceptions and is simply omitted.

One edge case: after a rethrow, document.close() is skipped, so pagina() never runs on the bytes. That's fine, because no stream gets returned. A test should feed in a RelCheqFecVO that makes the writer throw and assert that createPdf throws instead of returning a stream. It should also confirm that a failure local to one section still produces a document.